Toasts.showMessage carries its own off-thread handling: a static main-looper Handler, an application-context swap and a null-context guard. That is more than callers need. Reduce it to showing a short message on the main thread, still skipping null messages, so the helper stays small and its contract is plain.

Today showMessage returns early on a null context or message. It switches to the application context when there is one. It shows the toast directly on the main looper and otherwise posts it through a static MAIN Handler. That hidden dispatch blurs what the class promises. The Javadoc says "safe from any thread", and a worker-thread call quietly becomes a deferred toast. I want the helper to state that it runs on the main thread and just call Toast.makeText with the given context. The null-message skip stays. The Handler and Looper imports go, and the class comment changes to "on the main thread".

The risk is any caller that now reaches showMessage from a background thread or passes a null context. Those callers probably need a look so they post to the main thread themselves first. A test should check that a message shows when called on the main looper and that a null message shows nothing.